The collection-post presenter refers to RxJava through names that make no sense to a reader: the import `rx.bk`, a subscription holder typed `c` from `rx.h`, and calls to `a()` both to register a request and to release them. Nobody can tell from the code what these are, and it probably does not line up with how the rest of the project refers to the library. I want this presenter, and its sibling presenters, to use RxJava's ordinary public types and method names. Loading, paging and teardown should behave exactly as they do now, so the code is readable and maintainable.

Right now `CollectionPostPresenter` keeps a `c` field, typed from `rx.h.c`, created in the constructor before the null-view check. Both `getCollectionPost` and `getMoreCollectionPost` take a `bk<APIResponse<List<UserProfileResponse>>>` from `CollectionPostModel.getInstance().getCollectionPost`. They pass it to `CoreUtil.subscribe` with a `NormalSubscriber`, and the result is registered through `mSubscriptions.a(...)`. In `unsubscribe()` the field is unsubscribed, then `a()` is called with no arguments, and then the view is nulled. From the way they are used, `bk` is an observable and `c` is a composite of subscriptions. The one-argument `a` adds a subscription and the no-argument `a` clears it. The names themselves are unclear, and that is the whole problem.

I plan to write these as `rx.Observable` and `rx.subscriptions.CompositeSubscription`, and use `add(...)` and `clear()`. I am keeping every call in the same place and order. The unsubscribe-then-clear sequence in `unsubscribe()` stays as it is, and the view is still nulled afterwards. The constructor's null check and its message stay untouched. This is meant as a pure rename, with no change in behaviour. I am not going to rework the teardown logic as part of this.

The sibling presenters use the same pattern: `CollectionBeautyPresenter`, `CollectionSeedPresenter` and `SearchPresenter`. They need the same treatment so the module is consistent. `SearchPresenter` only clears in `unsubscribe()`, and I'll keep that difference as it is. I still need to check that `CollectionPostModel` and `SearchModel` declare their return types, and `CoreUtil.subscribe` its parameter and return types, in a way the new declarations match. Otherwise the assignments and the `add` calls will not compile. Any other code that still uses the unclear names probably needs the same change.

A test should first confirm that everything compiles against the standard RxJava 1 API. It should also show that after `unsubscribe()` a pending `getCollectionPost` or `getMoreCollectionPost` request no longer reaches the view. The constructor should still throw `NullPointerException` with "tasksView cannot be null!" for a null view.